NoCleanActivity in the memory booster module still refers to resources through MemoryBoosterResources and reads the saved theme through AppSettings.INSTANCE. The rest of the code now uses the module's generated R class and the AppSettings.store accessor, so this screen is out of step and probably no longer builds. It should open with the same saved theme, layout, toolbar, fragment and back animation as before, using the references the rest of the code uses.

NoCleanActivity sets the theme from the "KEY_MAIN_THEME" preference before super.onCreate, and falls back to MemoryBoosterAppTheme when no theme is saved. It then inflates activity_container_with_static_tb, sets the toolbar as the support action bar with the Up button enabled, and adds NoCleanFragment into the container when there is no saved state. onBackPressed calls finish and then overrides the transition with scale_in and pull_down_out. Every one of these references goes through MemoryBoosterResources. The preference lookup goes through AppSettings.INSTANCE. The sibling activities, MemoryDetailActivity and WhiteListActivity, are moving to com.gn.codebase.memorybooster.R and AppSettings.store.getPreferences(), so this file has to move with them.

I could keep a small forwarding class so MemoryBoosterResources still resolves, but that leaves two ways to name the same ids. The other files are removing that indirection, so I am changing the import to R and replacing each resource reference directly. The ids, layout, anim and style names stay exactly as they are. That matters because the layout XML and the theme still need to define toolbar, container, scale_in, pull_down_out and MemoryBoosterAppTheme under those names. The Up-button handling and the savedInstanceState check do not change.

I still need to check that the memorybooster module has no other users of MemoryBoosterResources or AppSettings.INSTANCE left. A test, or a quick manual run, should confirm a few things: the activity inflates without missing ids, the fragment is added once on first creation and not again after rotation, the saved theme still applies, and back plays the same exit animation.